The people list adapter refers to RecyclerView and Glide through short names that mean nothing to a reader, such as RecyclerView.h_2, f0_2, methods q, o and e, a holder field q, and an image chain of t, b0, O0 and h. These do not line up with the public APIs that the rest of the app uses, so the class is hard to follow and will not build against the real libraries. I want it written against the standard RecyclerView adapter and Glide APIs, with the same behaviour, so it compiles and can be maintained.

Today PeopleAdapter extends something named RecyclerView.h_2. Its holder extends f0_2, and it overrides q, o and e for creating, binding and counting rows. It loads profile photos through a Glide chain whose calls and arguments are unclear: b_2.t, t, b0, O0(k3.k_2.l()) and h(j_2.a). Row clicks go through holder.q. None of this resolves to the public androidx or Glide surface, so the overrides do not actually override anything the framework calls. The intent is still clear from context. The class shows people, binds through bindPerson, and counts people.size().

The fix is to name things as the libraries do. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The click listener goes on holder.itemView. I could wrap the odd names in small helpers, but that keeps the confusion and the build problem. Using the real types directly matches how MovieListAdapter2 is being written in the same pass, where Glide.with, load, placeholder, error and diskCacheStrategy replace the equivalent short calls.

For the image chain, the behaviour should stay as it is: load the TMDB URL built from SyncIntentService.profileSize and the backdrop path, with alt_image as placeholder. The transition call reads as a cross-fade, so I use DrawableTransitionOptions.withCrossFade(). The cache argument here differs from the one MovieListAdapter2 uses for thumbnails and posters, which gets DiskCacheStrategy.NONE. I read the one here as DiskCacheStrategy.ALL, which also makes sense for profile photos that repeat across screens. That import replaces the b3.j_2 one.

Edge cases stay as they are. A null, empty or literal "null" backdrop path skips Glide and sets alt_image directly. The click handler stays an empty lambda that only makes the row clickable. Other files move to the same public names, like the saved-state classes, the Kotlin Intrinsics calls and Snackbar.show(), and they still need to compile together. A test should check three things. getItemCount equals the list size. Binding a person whose backdrop is "null" shows alt_image without a network load. After binding, itemView is clickable.